The insert adapter for session_with_removed_ecommerce does not line up with the rest of the persistence code. It extends a base class and takes a statement type whose names are unclear, and it casts rows to an entity type that differs from the Kotlin session-with-removed-ecommerce entity. It should bind against Room's standard statement API and the real entity, so the SDK builds and these rows are stored correctly.

Right now `SessionRemovedEcommerceInsertAdapter` extends `androidx.room.k_2` and binds through `I3.g_2` using the unclear calls `V`, `I` and `M`. It casts each value to `SessionRemovedEcommerceEntity`. The Kotlin data class for this table is `SessionWithRemovedEcommerceEntity`, and it is `internal` with plain `val` properties. Java code cannot read `entity.sessionId` as a field on that class. So the cast target and the field access both fail to match the real entity.

I am moving this adapter onto `EntityInsertionAdapter` and `SupportSQLiteStatement`, so `bind` uses `bindNull`, `bindString` and `bindLong`. The sibling adapters get the same treatment. `DeleteRemovedEcommerceStatement` has to cast to `SessionWithRemovedEcommerceEntity` as well. The entity must become public, with `@JvmField` on its properties, so the fields are reachable from Java.

The placeholder order must keep following `createQuery`: sessionId, then sessionIndex, then countRemoved. The two Int values widen to long when bound. sessionId is a non-null Kotlin String that defaults to "", so the null branch is probably never taken, but I keep it anyway. A test should insert a row and read back the three columns at their positions, including an empty sessionId.